Several local names and constants in the app misdescribe what they hold. In the address lookup, the found city objects are named as if they were ids. Elsewhere a token key constant is misspelled, a config result is called "checkCan", a request helper is named for video collection though it fetches events, and a lambda parameter is called "not_v". These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

In getCityLevel2 and getCityLevel3 the lambda parameters cityIdLevel1 and cityIdPre, and the local cityIdPreFound, all hold City objects, not integer ids. The real ids are the parameters idLevel1 and idPre, so the "Id" in these names suggests the wrong type. I'll rename them to cityLevel1, cityPre and cityPreFound. Lookup order, the break on the first matching child, and the empty-list fallback all stay exactly as they are. The alternative would be to restructure getCityLevel3 with a find or flatMap, but that is out of scope for a naming pass and could subtly change which match wins.

The same goes for the sibling files. The TOKAN to TOKEN rename only renames the Kotlin constant. Its string value "token" stays the same, so stored preferences still read back. Renaming myVideoCollect to eventCollection also needs its call in requestMore updated, and probably a search for any other callers. Renaming not_v to list in the requestPage0 and requestPageMore lambda signatures only changes documentation names, so call sites are unaffected. Because nothing in behaviour changes, a test only needs to pin that down. getCityLevel3 should still return the children of the first matching second-level city, an unknown id should still give an empty list, and the token should round-trip through setUserInfoAll and getToken.